The CaptionedRegion accessors getPadding, getBaseline, getIndent, isEnabled and getHint have misleading layout names. They actually hold a map tile's state, game id, game type, special flag and adjacent tiles. Callers in the answer map and elsewhere read as if margins depended on text layout. Rename them to what they mean so the margin rules stay readable and correct.

In AnswerMap, getLeftMargin, getTopMargin and getBottomMargin check image.getPadding() == 0, and getTopMargin also scales image.getBaseline(). The comment says margins apply only to "zero padding" regions. Elsewhere, padding is written to the estado column, baseline is used as idJuego in queries, and a padding of 2 is treated as a refuted card. So these values are really tile state and game id, and the layout names hide that. I'll rename them in CaptionedRegion to state, gameId, gameType, special and adjacentTiles. A compatibility alias would keep the confusing names alive, so I'm not adding one.

Behaviour must not change. A state of 0 still gets leftMargin, bottomMargin and topMargin plus gameId times getScale(), and any other state gets 0. Every caller needs updating: the store, QuestionDao, QuestionActivity and QuizActivity, probably with more besides. Stale comments that mention padding or baseline are worth a look. A test should pin the margins for state 0 against a nonzero state, and the top-margin arithmetic.